The call assistant guide asks for its missing permissions the wrong way round. After a user denies once, the guide stops asking. After a user denies for good, it keeps asking, and the system just ignores the request. The guide should ask again while asking can still work, and fall back to its other path only when the permission is refused for good.

Today GuideActivity adds a missing permission to the request list only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That return value means two different things. Before the first request it means "never asked". After a "don't ask again" refusal it means "permanently denied". After a plain denial the call returns true, so the permission is skipped and the code takes the else branch, which probably sends the user to the system settings. In the permanently denied case the permission is requested again and the system silently drops the request. So the condition is inverted for every case except the very first launch. The API alone cannot tell "never asked" apart from "refused for good", so I need to remember that we have asked.

I'll keep a boolean under a new KEY_PERMISSIONS_ASKED key in the CallAssistantSettings preference store, read through PreferenceStore.getStore. A permission is requested if we have never asked, or if the rationale call returns true. If we have asked and there is no rationale, the permission goes to the else path. The flag is written just before requestPermissions, whatever the user then chooses. It is a single flag shared by all permissions, not one per permission.

A test should cover three cases:
- on a fresh install, every missing permission is requested;
- after one plain denial, the permission is requested again;
- after a permanent refusal, no request is made and the else branch runs.